Code that uses FragmentProjectsBinding has to cast its fields by hand at every use: rootView to FrameLayout, progressIndicator to LinearProgressIndicator, recyclerView to RecyclerView. This happens in ProjectsFragment and also in ProjectEffectHandler. The casts are noisy, and a wrong cast would fail only at runtime. The binding should expose each view with its real type, so callers can use the fields directly.

Today ProjectsFragment pulls views from FragmentProjectsBinding with explicit casts. showMessage casts rootView to FrameLayout before handing it to Snackbar.make, hideProgress casts progressIndicator to LinearProgressIndicator to hide it, and the adapter setup casts recyclerView to RecyclerView. ProjectEffectHandler does the same FrameLayout cast on host.binding.rootView when it shows the import and export error snackbars. The casts exist because the binding fields are probably declared with a looser type than the views they hold. The fix belongs in the binding class, which should declare each field with its concrete type. Every call site then drops its cast and gets compile-time checking.

The other choice would be a typed getter or helper wrapping each cast. That only moves the unchecked cast somewhere else. Declaring the fields with their real types removes it entirely. I need to change the binding's field declarations and make sure its constructor or inflate path assigns views of those exact types, or it won't compile. Then I remove the casts in this fragment and in ProjectEffectHandler, and look for any other users of these fields that still cast or that rely on the old field types. Behaviour should not change. A test should inflate the layout, check that showMessage and hideProgress still work on a real binding, and check that the recycler view gets the adapter.